ResumeUploadBinding no longer fits the binding runtime and its base class, ActionsBindingBase. Its three overridden lifecycle methods no longer match the base declarations, the view-mapping helper it calls from its constructor is no longer available under that name, and the adapter field it reads is now called `item`. The class needs to build against the current runtime and base class with unchanged behaviour: the adapter still reaches the list view, and the included no-data layout still refreshes.

Today the public constructor passes the view count 14, `includes` and `viewIdMap` to the inherited `mapBindings`. The class overrides `executeBindings`, `hasPendingBindings` and `invalidateAll`, and reads `this.documentAdapter`. The base class probably now declares those three methods as `c`, `f` and `g`. If so, every `@Override` fails, and the runtime would call methods this class does not implement. The mapping helper now lives in `androidx.databinding.n_2.i` with the same argument order, so I keep 14, `includes` and `viewIdMap` exactly. The names are unclear, but they are what the runtime and base class expose, and the sibling bindings (ListWithFabBinding3, ProfileInfoBinding2, AnnouncementItemBinding) follow the same pattern. Keeping the old names as extra wrappers would not help, because nothing calls them. Renaming the overrides and the field read is the smallest change that restores the contract.

The method bodies stay as they are. The locking, the 0x6 mask that decides whether `mboundView2.setAdapter` runs, the 0x4 invalidate-all bit, and the call to `layoutNoData.executePendingBindings` after this binding's own work all carry over. That public call probably still exists under that name on the runtime, but it needs a look. A test should pin down three things: setting the adapter and running pending bindings puts it on `mboundView2`; a full invalidation reassigns it even when it is unchanged; and `f` reports true while flags are dirty.